Pulling down to refresh the family member list, then scrolling it before the server replies, goes wrong: the list has already been emptied but still shows its old rows. The list should stay scrollable and consistent while a refresh is awaited.

The swipe refresh listener resets pageInfoBean and calls memberList.clear() before getMemberListData(2), and the "add data" branch further down does the same before getMemberListData(0). In both places the backing list is emptied but the adapter is not told. Until the reply arrives and the adapter is probably notified there, the RecyclerView still believes it holds the old rows. Scrolling in that window makes it bind positions that no longer exist in memberList, which is an inconsistency RecyclerView does not tolerate.

I'll call adapter.notifyDataSetChanged() right after each clear. I'm not deferring the clear until the reply, because the comment there explains it keeps the first page from being appended to old rows. The list goes briefly empty, which is acceptable while refreshing. The test should pull down to refresh, hold the server reply on a latch, scroll the list by its height, then release the reply and check that the first page of 10 comes back.